When the camera is cancelled while choosing a group cover or logo, the settings screen still goes on to process a photo that does not exist. When an image upload fails, the screen stays stuck in its uploading state and the user gets no message. Both cases should end cleanly, with the user told when an upload fails.

In onActivityResult, request codes 1011 and 1012 (the camera shot for cover or logo) go straight into building a Uri from the cache image path, whatever the resultCode is. If the user backs out of the camera, that file is stale or missing, and the code still tries to crop or upload it. The fix is to return early unless resultCode is Activity.RESULT_OK. I'm only adding that guard to the camera branch; whether the gallery codes 1021 and 1022 already handle a cancel still needs a look.

The upload observer's onError is empty. The logoUploading or coverUploading flag is probably never cleared, and groupInfo keeps a pending value. On error I'll branch on isLogo, clear the matching flag, and reset groupInfo.logo or groupInfo.cover to an empty string. I'll then call adapter.notifyItemChanged(0) and updateToolbarTheme() to refresh the header, and show the existing NewPostAdapter_upload_fail toast. A test should check that a cancelled camera does nothing, and that a failed upload clears the flag and the field and shows the toast.